Every room job test (music, tarot, PK, cinema and others) copies the same steps to enter a room and leave it afterwards. Each one clears the room event handler's activity reference, drains pending started activities, joins via the navigator, builds the room activity and waits for the template fragment's view. On teardown each one quits the room, destroys the screen and idles the main looper. The copies have already drifted apart in their comments. I want one shared way to enter and leave a room in these tests, so that every test behaves the same way.

Right now this music test's teardown calls quitRoom on the activity, then runs pause, stop and destroy on the controller, then idles the main looper. Its body sets RoomEventHandler.activityRef to an empty WeakReference, drains app.nextStartedActivity, and calls AppNavigator.joinRoom with the channel id. It then waits for a started activity, builds RoomActivity from that intent with Robolectric, and waits until the "ChatRoomTemplateFragment" view exists. The tarot, PK and cinema tests repeat the same steps word for word. The differences are that cinema waits on "TvRoomTemplateFragment" and that some comments explain the looper idle.

I plan to add two helpers in StandInTests, which these tests already use for await. One is enterRoom(channelId, templateTag), with the tag defaulting to the chat template. It returns the controller once the template's view is up. The other is leaveRoom(controller), which must accept null in case the test fails before entering. The tag parameter lets cinema use the same helper and then read its fragment directly, with no await of its own. I prefer one shared helper to a base test class because these classes already have their own @BeforeClass setup, and a plain function fits that.

Each test then keeps only its room-specific arrangement. The imports that become unused need to go: AppNavigator, RoomEventHandler and WeakReference, plus Robolectric and RuntimeEnvironment where they're no longer used. The music test still uses its app shadow to bind the download service, so that stays. The existing assertions should still pass unchanged, which shows the helpers behave the same as the inline code did. The key point is that leaveRoom still idles the looper, so a posted LiveData value is delivered before the next test starts.